The dialogs, and the activities that call them, are full of bare numbers. Handler message codes (2 to 10, 50, 798), crypt-modality preference values (100 to 103), sender codes (500, 501), size limits written out as byte counts, a 30-second video limit and SDK level 19 all appear as literals. Comments have to explain what each number means, and the same value is repeated across files, so a mismatch is easy to introduce and hard to spot. I want each of these values defined once under a meaningful name, with behaviour, stored preferences and the shown text left exactly as they are.

Today each option in dialogFileSourceSelection signals its choice with sendEmptyMessage and a bare integer from 2 to 6. The video and audio limit warnings send 8 and 10. dialogChooseCryptModality writes 100 or 101 into the "delete_or_keep_file" preference, sets the same value with setCryptModality and sends 50. The settings variant reads that preference with 103 as the fallback and maps 100, 101 and 102 to radio buttons. Its save button sends 798. dialogWarningSizeLimit branches on p_senderActivity == 500, and the limit texts format 8388608L and 10485760L, plus a literal 30 for the video length. The KitKat branches compare SDK_INT against 19. Every sender and receiver of these numbers has to agree, and the only thing tying them together is comments.

The fix is to replace each literal with a named constant kept where it belongs. Message codes go on the receiving activity: CriptFile.MSG_SELECT_EXPLORER, MSG_SELECT_IMAGES, MSG_SELECT_VIDEOS, MSG_SELECT_AUDIO, MSG_SELECT_TAKE_PHOTO, MSG_SELECT_TAKE_VIDEO_LITE, MSG_SELECT_TAKE_AUDIO_LITE and MSG_START_TO_CRYPT, plus SettingsActivity.MSG_RESUME_ACTIVITY. Modality values go in Services.CRYPT_MODALITY as CRYPT_DELETE, CRYPT_KEEP, ASK and NONE. Limits and sender codes go on Services as CRYPT_SIZE_LIMIT, DECRYPT_SIZE_LIMIT, MAX_VIDEO_LENGHT_CRYPT_SEC, CRYPT_ACTIVITY and DECRYPT_ACTIVITY. The SDK checks use Build.VERSION_CODES.KITKAT. Once the names carry the meaning, the explanatory comments can go or be reworded.

A Java enum for the modality looks tempting, but the value goes through SharedPreferences.getInt, through setCryptModality and getStringCryptModality, and is compared with == everywhere. Handler messages are plain ints as well. So CRYPT_MODALITY has to stay a holder of int constants, not an enum. Otherwise every read and write would need converting, and preferences already saved on users' devices would stop matching.

That sets the main constraint: the numeric values must not change. The modality constants must be exactly 100, 101, 102 and 103, because those integers are already stored in preferences. Each message constant must equal the code that the matching handler switches on, whether that switch uses the same constant or still a literal. The handlers in CriptFile and SettingsActivity still need a look to confirm this. CRYPT_SIZE_LIMIT must be 8388608L and DECRYPT_SIZE_LIMIT 10485760L, and both should be long so getStringFromLongValue gets the same argument. MAX_VIDEO_LENGHT_CRYPT_SEC is 30, CRYPT_ACTIVITY 500, DECRYPT_ACTIVITY 501. KITKAT is 19, so the < and >= checks behave as before.

The same substitution has to happen in the callers, so both sides use one name. CriptFile's modality check and deleteOriginalFile need it, as do SettingsActivity's fallback and the literals 500 and 501 in Hub and UncriptFile. Hub's 678 and 679 and the KitKat checks in MainActivity, FileChooser and ChooseDir can go the same way. UncriptFile's file-type magic numbers and the -128 byte check are of the same kind. I'll point those at the existing Encrypter fields and Byte.MIN_VALUE, after confirming that those hold the same values.

For tests, I want to pin down that each constant keeps its old value, especially the stored modality values and the message codes. Each dialog button should still send the message its handler expects, and the fallback for an unset preference should still leave every radio unchecked in the settings dialog. The formatted limit text should read the same as before for both the crypt and the decrypt sender.